Storage helpers live in two parallel utility classes, StorageUtils and StorageUtils2. Callers are split between them, and some screens import both. Every file check and deletion should go through the single StorageUtils class, so there is one place to maintain storage behaviour.

In UploadLongAudioActivity, the background step that runs after deleting the database records calls StorageUtils2.deleteLongRecordFile(fileName). Other screens use StorageUtils2 for fileExists, deleteFile, deleteCacheFile, deleteConversationFile, listFilesWithSuffix and getFileAvailableBytes. RecordingActivity imports both classes, which shows the two overlap. I am folding everything onto StorageUtils. I am not keeping StorageUtils2 as a forwarding alias, because that would leave two entry points in place. Here the fix is to switch the import and the one call. The deletion still runs on the io scheduler and emits 1 afterward, as before.

This only works if StorageUtils provides deleteLongRecordFile with the same signature and the same boolean result. TaskDoingActivity uses the return value, so the methods need a check. The other callers all have to move in the same pass, or the build breaks once StorageUtils2 goes away. A test should confirm that deleting a long record still removes the file on disk, and that fileExists then reports it as missing.